When a resident opens "Minhas reservas" and then rotates the device, the reservations screen should come back with exactly one list of reservations, still showing entries like "Salão de festas". There is concern that recreating the activity adds a second list on top of the first. We want this behaviour pinned down by a regression test in the reservations fragment test class.

The reservations tests open screens through helpers such as Telas.entrarComoMorador, Telas.noMenu, clicar and naTela, but none of them simulates a configuration change. Rotation destroys and recreates ContainerActivity. The fragment manager restores the fragment that was already in reservas_list_container, and if the activity or menu code adds the list fragment again, the container ends up holding two copies. Checking only that "Salão de festas" appears would not catch that, because the text is on screen either way. The test therefore has to count the children of reservas_list_container directly.

I build the activity with Robolectric.buildActivity, passing the intent from the logged-in ContainerActivity, and keep the ActivityController so I can call recreate(), which mimics rotation. After opening "Minhas reservas" I confirm "Salão de festas" is shown, recreate, confirm it again, and assert the container has exactly one child. That requires importing ActivityController and ViewGroup. If the assertion fails, the fix belongs in the code that attaches the list fragment, which probably should skip adding it when saved state already restores one. That code still needs a look.